Drawable resource ids are read from more than one holder class in the app's resource tables, under near-identical names such as DrawableId and DrawableIds, depending on the screen. The slide banner view uses one, while the survey home page and bill screens use another. This makes it unclear which table is authoritative and lets the holders drift apart. Callers should read drawables from a single table. The banner's default image, its "zhuanxiang" badge and its hot-level icons must still appear exactly as they do today.

The slide view inflates each banner item and loads its image through ImageLoader.display, falling back to pic_default_688x320. It shows the pic_zhuanxiang badge only when tagFlag equals "1" and hides it otherwise. It picks icon_hot3, icon_hot2 or icon_hot1 when browseCount is above 50000, 30000 or 10000 respectively, then sets bounds from the x25 and x32 dimensions. Every one of those ids comes from AppResources.DrawableId. Other screens read AppResources.DrawableIds instead. Two holder names for one kind of resource is the real problem.

The resource side now has one drawable table, Drawable2, so I am pointing every drawable reference in this view at it. The import changes, and so do the five use sites. I am not keeping DrawableId as an alias that forwards to the new fields. That would leave two names in circulation, which is the same confusion in another form. The fields are compile-time constants, so an alias buys nothing at runtime anyway. The survey and bill activities move the same way, and the other callers of the old holders still need a search.

None of the view's logic changes. The tagFlag check still hides the badge for null or any value other than "1". The browseCount comparisons keep their thresholds. A non-numeric count still makes Integer.valueOf throw NumberFormatException, and I am leaving that alone here. The main risk is in the ids themselves. Each name this view uses must exist in Drawable2 and map to the intended image. Those values are inlined at compile time, so any module reading them has to be rebuilt against the new table. Otherwise it keeps stale numbers. I still need to confirm that pic_default_688x320, pic_zhuanxiang and the three icon_hot entries are present. A name that is missing fails to compile, which is the easy case. A name that resolves to the wrong value would fail quietly.

A test should bind an item with tagFlag "1" and check that the badge is visible with the pic_zhuanxiang resource. It should bind another with a different flag and check the badge is gone. Counts just above each threshold should yield the matching hot icon, and a count of 10000 or less should yield none. A resource lookup for each referenced id should also succeed without a missing-resource error.